The per-network adapter config types have numbered, meaningless names such as RewardedConfig4, RewardedConfig2 and AdNetworkConfig6. That makes it hard to tell which network and format a cast expects. They should be renamed after their network and format so each cast documents itself.

In AdInstanceFactory.create, the object registered in AdapterManager under AdSdk.APPLOVIN and AdFormat.REWARDED is cast to RewardedConfig4. The comment above the cast says any other type fails. Nothing in the name ties it to AppLovin. RewardedConfig2 through RewardedConfig5 cover different networks, so a reader has to trace each one. I am renaming the type to AppLovinRewardedConfig. The cast and its comment in this factory change to match, and the behaviour does not change. I am not swapping in a shared interface or dropping the cast: other code probably relies on network-specific members of each config, and a plain rename keeps the risk low.

The rename has to reach every user of the type. AppLovinRewardedAdapter and AppLovinRewardedAdapter3 both have a field and a load method that cast the same adapter. The other numbered types get the same treatment across their own files: IronSource, Vungle, Mintegral, Chartboost, Fyber, and the AppLovin and Vungle banner configs. The check that matters is that the project compiles and the existing adapter lookups still resolve to the same registered instances without a ClassCastException.